StoryDetailFragment and its helper actions get the channel being shown through an unclear static helper, `o2.f(...)`, imported from `com.google.android.gms.internal.measurement`. That package is an internal part of a third-party library, not app code. Which channel the screen treats as current therefore depends on a helper we do not own and that can change or disappear when the library is updated. The story-detail screen and the player link action should read the current channel from app-owned state, with the same behaviour as today.

The fragment has three spots that compare the story on screen with the audio service. The seekBarProgressChange subscriber checks `voiceAudioService.currentStory?.viewId` against the shown channel's `story?.viewId` before calling `updateStoryMaxPlayTime()`. The autoUsedStayTicket subscriber compares channel `viewId`s before `reloadView()`. `changeStatusIcon` compares story `viewId`s against `voiceAudioService.currentChannel` before selecting `btnPlay`. All three get the shown channel from `o2.f(this)` cast to `Channel?`. That ties a central piece of screen state to an internal class of an analytics library, which the app has no control over.

The fragment's view model already holds this state as `storyChannel`. So I read `viewModel.storyChannel.get()` directly, keep the `as Channel?` cast, and drop the import. I don't want another wrapper or accessor: the action classes already reach into `fragment.viewModel`, so reading the field directly matches the code around it. The null-safe chains stay as they are, so with no channel the comparisons and the status-icon check behave as before.

Every other `o2.f(fragment)` caller in the storydetail package also needs the swap. That covers the like, tip, support-article, link and description actions, the app bar listener and `onChapterClick`. The player's LinkUrlClickAction uses `o2.g(fragment)`, which maps to `viewModel.currentChannel` instead. I still need to search for any remaining `o2` references. A test should set `storyChannel` to a channel whose story `viewId` matches the service's current story, and check that `updateStoryMaxPlayTime` runs and the play button is selected. It should also check that a mismatched `viewId` and a null ticket emission both leave things unchanged.